The cloud-file view model treats device images, the device id and the time range as possibly null, even though the image list service only returns real UserDeviceImage entries. This forces screens that observe the image list to handle nullable items they never receive. The list result, the device id and the start and end times should be non-null through this request path. When no tag filter is set, the request should still be built the same way on both routes. The view model should state what it guarantees, and callers should stop writing null checks that serve no purpose.

Right now `mListDeviceImageResult` is a `MutableLiveData<ListDataUiState<UserDeviceImage?>>`, and its getter and setter expose that type. The loading helpers `getListUserDeviceImage` and `getImageListService` accept `did: String?`, and the service helper also accepts nullable `startTime` and `endTime`. Yet `getImageListService` returns `BaseListResponse<List<UserDeviceImage>>`, which has non-null elements. The nullable element type in the LiveData is therefore weaker than anything the data source produces. Every observer pays for it with `?.` chains or `!!` when it binds a row.

My plan is to tighten the types at the source and leave the behaviour alone. The LiveData element becomes `UserDeviceImage`, and `did`, `startTime` and `endTime` become `String` in both helpers. `getListUserDeviceImage` already takes non-null `startTime` and `endTime`, so only its `did` changes. `currentTag` is different: the tag really can be absent, so it stays a nullable `String?` field. I pass `currentTag.orEmpty()` at the call on both the masterIp route and the local route, so the two still send identical arguments, as the existing comment expects. I could make `currentTag` itself a non-null field defaulting to "", but then every place that sets it would have to change. Converting at the call boundary keeps the change small.

There is one edge case. When `currentTag` is null, the request now carries an empty string instead of null. Depending on how the service parameter is declared, that can mean an empty field is sent rather than the field being left out. I need to confirm the backend treats an empty tag the same as "no tag". The service declarations probably need their parameters to be non-null to match, and I should check them.

Every caller of `getListUserDeviceImage` must now supply a non-null `did`, so each call site needs a look for where the id comes from. Observers and adapters that consume `getMListDeviceImageResult()`, and anything that calls `setMListDeviceImageResult`, have to adopt the non-null element type. A test should check three things: loaded items arrive as non-null `UserDeviceImage`, a null tag becomes "" on both routes, and both routes receive identical arguments.